When the switched amount input view is detached and then attached again, for example when scrolled out of a RecyclerView and back in or moved between parents, typed amounts stop being processed. The debounced handling of user input ends on detach and does not return on reattach. Input should keep being handled every time the view is back on screen.

At present the debounced collector over userInputFlow is launched once, in the init block, on viewScope and stored in userInputJob. It waits 700 ms and passes the latest value to onUserInput, skipping it if the field has since been emptied. onDetachedFromWindow cancels userInputJob, and its own comment says that attaching again does not restart it. After any detach, text changes still go into the flow, but nothing collects them. Only the direct empty-value path keeps working.

I want to move the launch into a private helper that returns early when userInputJob is still active, then call it from init and again from onAttachedToWindow. The guard matters because the first attach comes after init has already started a job, and without the check there would be two collectors calling onUserInput twice. Inside the helper I read binding.amountInput, since the local from the init block is not in scope there. The detach cancellation stays as it is; only its comment needs to change. A test should detach and reattach the view, type an amount, advance 700 ms, and assert onUserInput runs exactly once. Typing before the first attach should also be handled only once.